There is a path into editing my work record that nothing covers today. I open Contacts, go to "add friends", tap my QR/WeChat card and use the card popup's "add a card" link. That link opens the work record editor. The record can live only on the server and not yet in the phone's local database. In that case the editor should still load it and show the company. A duty I type there should then save, and the local copy should afterwards hold the new duty. A regression test for this flow is wanted so it cannot silently break.

The tests in this class already drive the work record editor, EditRecordActivity, from the settings side. One checks that a record cannot be deleted by tapping common_left_bottom_layout and seeing the record_not_delete_text toast. What they don't exercise is reaching that same editor from the QR card popup on AddFriendsActivity. That entry point has its own way of deciding which record to open. A record known only to the server, through the personal recordcardid and the settings.records data, is the case most likely to go wrong: the editor could open blank, or save against a local row that doesn't exist.

I'll set up the account with ContactsSteps.profile and give it recordcardid 806. The server holds one record for it: company 北岸证券, duty 经理, starttime 2020/01, endtime "1", certstatus "0", and the user's own uid. None of it goes into the local database, so the editor has to fetch it. The test then signs in and taps contacts_layout. It finds the add_friends row in all_layout and taps its head layout, then taps add_friends_my_weixin_card_layout and clicks add_myCenter_image in the popup. Driving the real taps, rather than launching the editor directly, is the point of the test, because the entry path is what's new here.

The fetch is asynchronous, so I wait on the company text in row 0 of record_list_view rather than reading it at once. I assume row 1 holds record_content_text for the duty, and I'll confirm that against the adapter's layout. Setting it to 总监 and tapping common_right_bottom_layout should save and finish the activity. I'll wait on isFinishing, not on a fixed delay.

The assertion goes through mcApp.localDB.uiGetRecordById(806) and checks the duty is 总监. That pins down both outcomes: the server record lands locally, and it carries the edited value. I also need to add the import for AddFriendsActivity. Only the test class changes.